The start-up callback that sends the user id and auth token over the shared socket is written against unclear single-letter types: a_2 for the listener, i_2 for the socket, and methods named a. That makes it hard to read and to connect to the socket library it actually uses. It should be expressed in that library's real listener and socket API, and its once-only behaviour should stay the same.

Right now AppStartCallback implements a_2 and overrides a(Object[]). When it fires, it checks MyApplication.manualDisconnect. If the flag is clear, it sets it, reads MyApplication.socket as an i_2, asserts it is non-null, and calls a(userId, authToken) on it. It then builds a concatenated string and re-reads the socket with another non-null check, and neither result is used. The listener and socket are the Socket.IO client's Emitter.Listener and Socket, with call and emit. So I'll implement Emitter.Listener, override call(Object... it), type both locals as Socket, and call emit. The guard, the flag handling and the leftover string and second null check all stay as they are, so behaviour doesn't move.

MyApplication.socket has to be declared as Socket for this to compile, so that field still needs a look. The listeners in ChatService are moving to Listener at the same time. Their overrides are still named a, though, and probably need renaming to call as well. A test should pin down that emit runs exactly once on the first call and not on later ones, and that a null socket still throws.